In the settings screen, choosing a vehicle and then toggling one of the switches (such as "show all jobs") reverts the vehicle to whatever was chosen before. The run and mobile pickers are probably affected the same way. A pick made in the settings screen should stay saved whatever else the user changes afterwards, because a lost vehicle choice means the driver is working against the wrong vehicle.

In SettingV3Fragment, one PreferencesManager.Settings instance is loaded partway through view setup. It sits below the run, mobile and vehicle pickers. The switches and radio buttons change and save that instance, and each save writes every field the instance holds. The pickers save their choice separately through SaveRunGuid, SaveDeviceGuid and SaveVehicleGuid. That leaves the shared instance holding the value from when the view was created, so the next switch toggle writes the old GUID back and overwrites the pick. The simplest fix in this code's existing pattern is to load the shared instance earlier, before the pickers are wired up. Then each picker also sets runGuid, deviceGuid or vehicleGuid on it next to the existing save call. I keep the Save* calls, since the vehicle path relies on the new GUID being stored before updateCurrentLogbookRule runs. The alternative is to reload the settings inside every switch listener. That would spread reloads across many listeners and still depend on each remembering to do it.

The comment describing the shared instance moves up with the load, and it should now also say that the pickers write to it. The test in SettingTest opens the vehicles row, picks "Van 2 [VAN202]" from the latest dialog and toggles the show-all-jobs switch. It then asserts two things: VehicleGuid() still returns that van's GUID, and isShowAllJobs loads as true.